The reconciliation preview form plugin compiles and works, but it is cluttered with casts that do nothing. Values from generic lookups (entity metadata, JSON deserialization, page cache, view services) are cast to the type they already have, entity types are upcast to their interface, and a few locals are set to a placeholder only to be overwritten on the next line. This noise hides the real logic and triggers IDE warnings. I want the file tidied so it reads plainly, with no change at all to how filters, expressions, paging or the cached parameter model behave.

The plugin leans on several framework calls that are probably declared generic over the requested type. `EntityMetadataCache.getDataEntityType` is one: elsewhere in the same file, in the expression-description code, `srcMainET` is already assigned from it with no cast. `SerializationUtils.fromJsonString` takes a `Class` argument and is cast back to that same class each time it is used (`CRCondition`, `ReturnData`, `Expression`, `ReconciliationParamModel`), and `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy` the same way. Page-cache `get` calls are cast to `String`, so they probably already return `String`. None of these casts change the type the compiler sees, so they are noise.

The second group is upcasts. `MainEntityType` and `BillEntityType` are passed to `buildFullFormula` and `setEntityType` through an explicit `(IDataEntityType)` cast, which only widens the reference to the parameter type. In the same way, `tmpVariable.getKey()` is a `String`, so casting it to `CharSequence` before `String.replace` does nothing. Dropping these leaves the same overload and the same runtime behaviour.

The third group is dead initialisation. In the expression-description code, `vars` is set to `new String[0]` and then immediately reassigned from `FormulaEngine.extractVariables`, so the empty array never protects anything, and the `vars.length == 0` check still works exactly as before. `getPageCount` sets `pageCount` to 0 and then overwrites it with `total / pageRow`. `getParamModel` stores its result in a local only to return it. In each case I merge the declaration and the assignment, or return directly.

I am deliberately not touching the casts that do matter. `getModel().getValue(...)` and `getCustomParam(...)` return a general type, so their `(String)` casts stay. The `(BillEntityType)` cast on the metadata lookup could in principle go too, but it names the concrete type being asked for, and I am keeping this pass to casts that clearly repeat what the declaration already says. I am also not rewriting `getPageCount` as a ceiling formula. Integer division plus a remainder check gives exactly what its comment promises, 3 pages for 101 rows at 50 per row and 0 for 0 rows, and a `pageRow` of zero still fails the same way it did before. The cleared-description early return in `selectBills` and the order of filter-row handling stay as they are.

Once the upcasts are gone, the import for `IDataEntityType` may no longer be used anywhere in the file, so that needs a look to avoid leaving an unused-import warning behind. The declared types `IClientViewProxy` and `ReconciliationParamModel` still rely on their imports, so those imports stay. Nothing outside the file depends on these private helpers.

Because the intent is zero behaviour change, the main check is that the file still compiles without new warnings, which confirms the generic return types really infer as I expect. Beyond that, a test should pin down `getPageCount` at its boundaries: 0 rows, exactly one page, and one row over a page. It should also check that a `ReconciliationParamModel` written to the page cache by `beforeBindData` comes back intact from `getParamModel`, and that an expression with no variables still returns its original text unchanged.